In ProfileHandler's success path, the profile fields are held in cryptic two-letter locals (un, fn, ln, mn). The worst is "mn", which holds the outlet name. Readers have to trace each one back to its JSON key. These locals should have descriptive names, and behavior must stay exactly the same.

The response handler reads username, firstname, lastname and outletname from the parsed data object. Any missing key falls back to an empty string. The four values then get copied into a Gson JsonObject under the same keys. The locals are called un, fn, ln and mn. The first three are guessable, but mn does not obviously map to outletname, and that makes it easy to put the wrong value under the wrong property. I'm renaming them to username, firstName, lastName and outletName. Each name is the JSON key in camel case, so the pairing is clear at a glance.

This is purely a rename inside one block. The JSON keys, the empty-string defaults, the has/getString checks and the order of addProperty calls all stay the same, so the object handed to the listener is identical. I'll check that none of the new names shadows a field or parameter in this class. A test would feed a response with one key missing and assert that all four properties come out with the right values, with "" for the missing one.